EffectModel's two constructors and toString work with start and end, not the startTime and endTime fields that probably hold an effect's time range elsewhere. A time range passed at construction should be stored in, and printed from, the same fields the rest of the model reads.

Both constructors, the shader-path one and the effect-id one, assign their start and end arguments to this.start and this.end. toString prints "effectId:", then " start: " and " end: " from the same two names. The class's time range probably lives in startTime and endTime. If so, these three places either fail to compile against the current fields, or they write and read stale fields that nothing else uses, so a model built with a range would seem to have none. I still need to check where the fields are declared, here or in BaseModel, and which case applies.

The fix is to point all three spots at startTime and endTime. I'm not adding start and end back as aliases, since two copies of one value would drift apart. The parameter names stay start and end. Any other references to the old names in the class or its callers still need a search. A test should build the model each way with known times and assert that startTime and endTime match and that toString shows them.